The per-event value holder in the dispatch package is named Context2. The name is unclear and says nothing about its role as the label plus named values for one event. It should be renamed EventContext so callers of sendEvent, raise and the action helpers can tell what they are passing.

ActionInvoker.invoke takes a Context2 and the value for the action. It fills each remaining parameter from the keyed entries, using the value() of the ContextKey annotation. There is one exception: with exactly two parameters where the second accepts the context instance, the whole context is passed instead. The class itself holds a label, taken from the key's toString(), and a map of values. The name Context2 hides that role. I'm renaming the type, and nothing else changes, so the behaviour stays identical.

The class moves to EventContext with its constructor, of() and fluent put(). Every signature that takes it follows, along with the javadoc and comments that mention it: invoke here, plus VoidAction.run, GuardAction.check, TransitionRule.matches, TransitionBinder.fire and ActionCall, Machine.raise, the FsmFlow send, process and handler paths with their cast, and the ContextKey annotation doc. The two-parameter isInstance check needs no change. Other references probably remain elsewhere, so a full search is needed. The existing FsmFlowTest, switched over to EventContext.of, should pass unchanged and confirm the state moves and the keyed injection.